The Matisse image picker in PhotoUtils is told to lock orientation with a bare integer, 1. Nobody reading it can tell which orientation that means. It should name the intended orientation so the meaning is clear on sight, with the picker still locked to portrait.

In PhotoUtils the Matisse chain is built with choose, showSingleMediaType, theme, then restrictOrientation(1), then countable, maxSelectable(1) and spanCount(3). The value 1 is the platform code for portrait orientation. That is only clear if you already know the ActivityInfo constants. I want to replace it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This means importing android.content.pm.ActivityInfo next to the existing PackageManager import. The constant has the same value, so the picker behaves exactly as before.

I'm choosing the framework constant over a local named field because Matisse takes the standard orientation codes. Using the platform's own name keeps it in line with the related cleanups elsewhere, such as Context.MODE_PRIVATE, Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED. Nothing else in this chain needs to change. No new test is needed; the picker should still open portrait-only on a device.